GameCanvas and its callers pass the system event codes around as bare numbers: 0 for start, 1 for interrupt, 2 for resume and 3 for exit. The game loop, postSystemEvent, the platform-request path and GMIDlet.destroyApp each write the digit directly. Only comments say what a number means, so a misread or mistyped code goes unnoticed. The codes need readable names that GameCanvas and outside callers such as the MIDlet can use. Nothing about how events are posted, consumed or handled should change.

Right now GameCanvas runs on literal event codes. run() calls onSystemEvent(0) at startup. The loop consumes 1 (interrupt) on every pass, even while the canvas is hidden. It consumes 2 (resume) only inside the isShown() branch, just before tickGameLogic. The interrupt handler and the resume path post 1 and 2. postSystemEvent keeps 3 as sticky: once signalCode is 3, later posts do not overwrite it. The platform request calls onSystemEvent(3) when platformRequest returns true. GMIDlet.destroyApp also calls onSystemEvent(3) from outside the class. The meaning of 3 in particular lives only in a comment. Any code that compares against it, or posts it, has to agree on a number nobody has named.

I'll give these four values named constants on GameCanvas: start, interrupt, resume and exit. I'll make them public static so GMIDlet can write GameCanvas.SYSTEM_EVENT_EXIT instead of 3. The values stay the same as the digits they replace. Subclasses such as KimPossibleCanvas probably switch on these codes in onSystemEvent, so changing the numbers would quietly break them. I'm not building a full event type. A proper enum isn't available on this platform, and static final ints are inlined at compile time at no cost. The sticky-exit comment in postSystemEvent loses its "(3)" because the constant now says it. Several small tidy-ups go in alongside: the temporary Display variable in startApp, a redundant Controllable cast in SoundPlayer (which drops that import), and a loop counter renamed from pos to count.

Every call site has to move together, including the one in GMIDlet. Subclass onSystemEvent implementations that compare against raw numbers still need a look. A test should check three things. The constants equal 0, 1, 2 and 3. Once exit is posted, a later resume or interrupt does not replace signalCode. Interrupt is still consumed while the canvas is hidden, and resume is consumed only when it is shown.